The home tab's update check is only ever tested against a "no update" answer, so the test asserts that no dialog appears. The path that matters to users goes untested: when a newer version is published, the home screen should pop its own update dialog announcing "发现新版本 1.1". The published version the tests can set also needs resetting after each test, so one test's newer release does not leak into the others.

Right now the home test assumes the update check finds nothing. It asserts that ShadowDialog.getLatestDialog() is null or not showing, which only proves that nothing went wrong in the quiet case. I want the test to publish a newer release before opening home, using UmengUpdateAgent.publish(2, "1.1", "新增夜间配送"). Then it should confirm that the auto-popup actually appears, and that it is an AlertDialog whose text includes "发现新版本 1.1". I'll check this through ShopSteps.seen over ShopSteps.shown(AlertDialog.class) rather than ShadowDialog.getLatestDialog(). Other pop-ups may come up on home too, so the latest dialog isn't reliably the update one. That also makes the ShadowDialog import here unnecessary.

The main edge case is state leaking between tests. The published version probably lives in the fake agent's static state, so a release left at 1.1 would make later tests see an update they don't expect. I'll add an @After that calls publish(1, "1.0", null) to restore the app's own manifest version as the latest. MoreTest needs the same teardown. It also has to turn auto-popup back on with setUpdateAutoPopup(true), because MoreActivity switches it off. MoreTest also gets its own check that its version row reads "发现新版本" and that tapping it shows the dialog.